The app writes the user's login password into shared preferences under "oldLoginPassword" on every login and every password change or reset. Keeping the password on the device is unwanted, so none of these flows should store it any more.

Today five places write the key with SPUtils.put. MyLoginActivity and PasswordLoginFrangment write it after a successful login. SetPasswordActivity and FindPasswordActivity write the new password after a successful change. GetPasswordActivity writes it after a reset, just before logout. The tests lock this behaviour in: LoginTest expects "abc123", and PasswordTest expects "new456" after the set-password flow. I am deleting the writes rather than changing what is stored, because the rest of each success path still does its job: saving userName, islogin and the token, showing the toast, logging out and finishing. Something may still read "oldLoginPassword", and that needs a look so it does not quietly rely on the value. Values already saved by earlier builds are not cleared here.

The tests should check that the key reads back as an empty string after password login, after the set-password flow, and after the change-password flow. The last case gets a new assertion next to the existing check on the server-side password.